When the remote config fetch succeeds, the background work that parses the fetched values and stores them can throw. Today that exception escapes the surrounding try/catch and is not handled, so it can probably bring the app down. Such failures should be logged like other config-update errors, not crash the app.

In App, the fetchAndActivate completion listener checks that the task succeeded. It then launches a coroutine on CoroutineScope(Dispatchers.IO) inside a try block. The coroutine parses the remote values with Gson and stores them in Hawk. The try/catch only covers the launch call itself. The body runs later on another thread, so anything thrown there, such as a parsing error, never reaches the catch. It goes to the coroutine's uncaught-exception path instead, which probably means a crash.

Wrapping the body in its own try/catch would work too. But giving the launch a CoroutineExceptionHandler covers the whole body without re-indenting it. I make the handler log with the same "ConfigUpdate" tag and "Error: …" message so both failure paths look the same in logs. The outer try/catch stays for anything thrown while setting up the launch. I'll add a comment explaining why the handler is needed. A test should feed a malformed config value and check that it is logged and the process keeps running.